The vault screens, meaning the vault activity, the image viewer and the vault list, need the encrypted media store and the handler that puts media back into the gallery. Today the base activity's injector only wires the view-model factory, preferences and database. The vault can't decrypt thumbnails or restore files without those two dependencies.

Right now ActivityMembersInjector has static helpers that assign the injected fields of BaseActivity. It covers the database and the other base members, but nothing for media. BaseActivity is getting two new lateinit fields, cryptoStore (a MediaCache) and saveToGalleryHandler (a MediaRestorer). The component implementation fills them through injectVaultActivity, which first runs injectBaseActivity and then calls two more injector helpers. So I'm adding injectMediaCache and injectMediaRestorer here, following the same pattern as injectDatabase, and importing both util types.

I'm keeping these out of the common base injection path. Only the vault and image-viewer subcomponents should pay for them. The catch is that on any other activity the two lateinit fields stay unset, so touching them there throws. A test should check that VaultActivity and ImageScrActivity come out with both fields populated after injection. The provider bindings in AppModule also need a look to confirm they exist.